In ErHomePresenter.checkAppVersionUpdate, the local variable holding the version-check stream is named `map`. The name describes the operator, not the value. It reads like a Map collection and makes the subscribe call confusing. The variable should have a name that says what it holds, with no change in behavior.

Right now checkAppVersionUpdate builds an Observable<AppVersion> from AppVersionModuleFactory.checkAppVersion(). It observes on the main thread and maps each BaseModel<AppVersion> to its AppVersion. Then it stores the result in a local called `map` and calls `map.subscribe(...)` with a DisposableObserver that shows the update dialog. The variable is named after the last operator in the chain, so anyone reading `map.subscribe` has to scroll up to see it is an observable of app versions and not a collection or a mapping function.

I'm renaming the local to appVersionObservable and updating its single use at the subscribe call. I'm not inlining the chain into the subscribe call, because the existing comment about threading and null handling sits on the assignment and stays clearer with a named step. Nothing else references this local, since it is method-scoped. Behavior stays identical, so existing tests of the presenter should pass unchanged; no new test is needed.